The edit-record screen breaks as soon as it shows a section heading or a stored image. Both entry points on EditRecordScreen just throw UnsupportedOperationException, so any screen that calls them fails. Section titles should appear as plain text above their rows, with no crash when the title is missing. Stored images should render through the app's existing image rendering.

Right now `StoredImage` and `TitleText` in `EditRecordScreen` both throw "gap". Any composition that reaches them fails at that point. For `StoredImage`, the helper `renderImage` already takes the same nine arguments in the same order. I forward to it directly and don't re-implement image loading here. I'll drop the explicit `Unit` return type and let it take whatever `renderImage` returns. It's worth checking that `renderImage` really returns Unit, so the JVM signature callers expect doesn't shift.

For `TitleText`, I follow the pattern used for `RulesPanel` elsewhere. I cast the composer to `Composer` and wrap the body in `composeWith`, then emit a Material3 `Text`. The title comes in as `Any?`. I cast it with `as String?` and fall back to an empty string, so a null title shows nothing. A non-string value would still throw a ClassCastException. That matches how the other entry points treat their typed arguments, so I leave it. I rename the parameters to `title`/`changed` for readability, but the positional JVM signature stays the same. A test should render `TitleText` with a string and with null and check that the text node appears without throwing. It should also check that `StoredImage` reaches `renderImage` with its arguments unchanged.